Tapping a picture in a home feed post opens the full-screen picture viewer, but it probably always starts from the first picture, not the one the user tapped. Someone who swipes to the second picture and taps it should land on that same picture in the viewer. Jumping back to the first one is confusing and makes multi-picture posts tedious to browse. The adapter test should also prove that the viewer opens at the tapped page, not just that it opens.

The home dynamic adapter test binds a row with two pictures. It taps page 0 of the ViewPager2 and checks only that the next started activity is PictureSelectorTransparentActivity. Only after that does it turn to page 1 and check that tvPageNum reads "2/2". A tap on page 0 can't show whether the preview starts at the tapped index or at a hard-coded zero, so the test would pass even with the bug. The click handler in the adapter probably ignores the page position, and that needs a look. The preview position has to come from the page that was tapped.

I'll reorder the test. First it sets viewPage.currentItem to 1, idles the main looper and keeps the "2/2" counter check. Then it measures and lays out the row at a width of 1080. Then it taps the view holder at adapter position 1 of the ViewPager2's inner RecyclerView. Measuring after the page turn matters, because ViewPager2 may not bind page 1 until it is current and laid out. Otherwise findViewHolderForAdapterPosition(1) could return null.

The test should pin down two things: the started activity class stays the same, and the intent carries the library's current-preview-position extra equal to 1. Reading it with a default of -1 separates a missing extra from a wrong index. Checking position 1, not 0, is what makes the test fail on the old behaviour. The svga detach part after this stays as it is.